In ReportConverterTool, the private helper that attaches renderer and event/action data to a converted component is named addAnchorDispValue. The name no longer describes what it does, which misleads readers of the conversion flow. It should get a name that matches its documented purpose, with no change in behaviour.

The helper's Javadoc says it adds data not held in JetProperties: the renderer and the event/action lists, in independent blocks keyed on component types such as Renderable. The call site comment agrees: render and eventToActionItem are not part of properties, so they are synched separately. Yet the method is called addAnchorDispValue, which suggests something about anchor display values and matches neither description. I'll rename it to addRendererAndEvents so the name states what the body does. The parameters and body stay the same.

The method is private, so the only thing to update is the one call in the conversion path, right after NLSKit.applyWebRptNLS. I should still search the project, probably finding nothing, for reflective or string references to the old name. Since behaviour doesn't change, existing conversion tests should pass unchanged. No new test is needed beyond confirming the build compiles and those tests stay green.